On the HA form, a day typed into a narrow date box, such as the start of the tax liability, gets shown with its whole four-digit year, which is too wide for that box at its size. Boxes that the page marks with format 0 should show a two-digit year, so the printed day fits. Wider boxes, such as a person's birthday, should keep the whole year.

Today DateControl.setFormat passes the page's format number straight to setDateStyle, so it is treated as a date style. Format 0 is meant to say something else: the box is too narrow for a four-digit year. Boxes like HA1_DSteuerpflichtVon therefore show "01.03.2021", and the year does not fit. I will map format 0 to the pattern "dd.MM.yy". Any other format gets a null pattern, which leaves the core's default whole-year display. I am not inventing a new date style for this. The format is only about how the day is shown, and a pattern keeps the stored value untouched.

An edge case is how a typed "01.03.21" is read. The value should still become 2021 and not some other century. The test needs to check three things: the element's text after typing is "01.03.2021", the text shown on the page is "01.03.21", and a birthday box such as HA1_DUntPers1Geb, typed "05.03.1950", still shows "05.03.1950".